The Daily tab tests break depending on what ran before them. Paintings saved by an earlier test stay in the app's shared database holders, so tapping a daily picture can open the "unfinished painting" popup instead of going straight to painting. Each test in this class, and in the My Painting tests, should start with no saved paintings so that results do not depend on test order.

Today DailyJobsTest only does class-level setup: a @BeforeClass that starts the fake server through AppRun.server(). Nothing clears stored paintings. The repository in AmusementCache.AmusementHolder.INSTANCE and the cache in AppCacheHolder.RoomHolder.INSTANCE are app singletons and outlive a single test. Rows written earlier therefore carry into later tests, and a tap that should open the painter opens the unfinished popup instead. Resetting the singletons themselves would be more invasive, so I wipe their contents before every test with repository.deleteAll() and cache.deleteAllDaud(), in a @Before method.

The wipe goes into a static package-level forgetPaintings() so MyPaintingJobsTest can call it from its own @Before rather than repeat the two calls. That class is changing too: its started helper now returns the PaintActivity after the picture loads, and its tests check currentTid and the size of dataLoader.filledList. That makes stale rows even more likely to skew results, because a fresh "house" should have zero fills and a continued "cat" exactly one. Tests should run green in any order, and a daily tap with empty storage should go straight to painting.